The culture activity detail screen is hard to read and is falling out of step with the rest of the app. Its callback overrides methods with single-letter names from the networking library, and it calls data-client and model methods by names the rest of the code is moving away from. Please bring this screen in line with the readable names the other screens now use. It should still load the detail on every resume, fill the same labels and logo, gate sign-up on login, and cancel its tagged requests on destroy. Nothing should change for users.

Today the screen's inner SignCallback extends a library class named q with type ApiResult. It also acts as the sign button's click listener. Success arrives through a method named a(ApiResult), which fills the name, info, fee, time and location labels and loads the logo through logoView.a(...) with apiClient.getImageLoader(). Failure arrives through a(r), which calls super and hides the loading view. onResume calls apiClient.getActivityDetail each time, so the sign-up state is refreshed after returning from ActivityJoinActivity. onDestroy cancels requests tagged "request_activity_detail". None of these names says what it does, and two overloads both called a, told apart only by parameter type, are easy to misread.

The need comes from the rest of the project. Other callbacks, such as the map detail callback and the update dialog, already extend Listener<ApiResult>, override onSuccess and onError(NetroidError), and load images with setImageUrl(url, apiClient.getNetworkExecutor()). FragmentCollect now calls fetch-prefixed client methods such as fetchNewsDetail. Once the client and model use the new names, this screen no longer compiles against them. So I rename only, and I leave the logic alone.

I could keep the old names behind thin adapter methods on the client. That would leave two vocabularies in the code and keep the unclear overloads alive. A straight rename matches what the neighbouring files do. Concretely: Listener and NetroidError for q and r, onSuccess and onError for the two a methods, setImageUrl for the logo call, fetchActivityDetail, cancelRequests with the same tag string, and getAddress on ActivityDetail in place of getLocation, which matches how CultureDetail exposes its address.

The riskiest rename is isLogin becoming isConnected. The comment beside it says a user who is not logged in gets the login dialog. "Connected" could easily mean network state. I need to check that isConnected on the client really reports the login session; if it does not, the sign button would open the join screen for logged-out users. I also need to check that getNetworkExecutor returns the image loader type that setImageUrl expects. The @Override on onError also needs a look: it only compiles if Listener declares onError(NetroidError), and super.onError should still do whatever the old super.a did. The address field should carry the same text the location label showed before.

A test should pin down five things. A successful result fills every label, with the location prompt followed by the address, and sets the logo URL. An error hides the loading view. Clicking sign while logged in starts ActivityJoinActivity with the activity id, and while logged out it does not. onResume refetches the detail, and onDestroy cancels "request_activity_detail".